Custom serializers such as OrderButtonTypeSerializer get their descriptors from a helper on the JSON converter, so model classes depend on the JSON layer just to describe a string value. These descriptors should come from a general serialization utility instead, with encoded output unchanged.

Right now OrderButtonTypeSerializer builds its descriptor with JsonConverter.createDescriptor("OrderButtonType"). The same call appears across many model serializers: PushType, RefundMethod, Category, UserGrade, OrderShippingMethod, the token serializers and the enum-with-default helper. Asking a JSON-specific class to build a format-independent SerialDescriptor ties every model to the JSON utility for no good reason. I could keep the helper and just move it, but a small top-level factory in a serialization utility package reads better at each call site. It also leaves JsonConverter to deal only with JSON.

The serial name passed in has to stay exactly the same, "OrderButtonType" here, so descriptor identity doesn't shift. I will keep the JsonConverter import for now and check later whether each file still uses it. The other serializers get the same one-line swap. A test should pin down that the descriptor's serialName is unchanged and that encoding and decoding of OrderButtonType values work as before.